When a password is rejected on the sign-in screen, the "invalid password" error appears visually but screen reader users are not told about it. The error should be announced politely as soon as it shows, so that people who cannot see the field learn the attempt failed.

In MatchRoutesTest, the localized password case switches the language to French. It then checks that "Mot de passe" and "Mot de passe invalide" exist in the unmerged tree under a node with a set-text action. That check proves the error text sits inside the field. It says nothing about whether accessibility services are told when the text appears. The error node probably carries no live region today, so TalkBack stays silent unless the user moves focus onto the field. The fix belongs in the production text field's error or supporting-text semantics, and I still need to find that composable. The test should not only look for a live-region flag somewhere in the tree.

The assertion needs to pin LiveRegionMode.Polite on the exact node whose text is "Mot de passe invalide". I'll match it with SemanticsMatcher.expectValue on SemanticsProperties.LiveRegion and use the unmerged tree, because merging could move or drop the property. Polite suits this case rather than Assertive. Validation errors should not interrupt speech that is already in progress. I'll keep the new check inside the existing try block so the finally block still resets the language to "en".